When a media has no stored thumbnail yet, for example one described by a friend over Jabber or a new row, asking it for its thumbnail returns null. The gallery then shows no picture for it. The thumbnail should be produced on demand instead, so browsing shows images without a prior explicit refresh.

Today getThumbnail first tries to reacquire the cached Image through ImageService. Failing that, it decodes the bytes from getCompressedThumbnail. If those bytes are null, the method gives up and returns null. Nothing ever calls refreshThumbnail on this path, so a media whose compressed thumbnail was never computed stays blank until something else refreshes it. I want the getter to fall back: when the compressed bytes are missing, call refreshThumbnail once and read getCompressedThumbnail again. The method is synchronized, so only one thread at a time refreshes a given media through it.

I keep the null return for the case where the refresh still yields nothing, such as an unreadable file. There is no retry loop, so a failing media costs one refresh per call. That cost is acceptable but worth watching. A test should pin this down: a media with no stored thumbnail, once asked, returns a non-null image and afterwards has compressed bytes. The gallery and Jabber tests probably rely on this.